When a user picks a combined text style (such as the 1&3 theme) for a text frame and later opens the style dialog again, the theme spinner shows a different theme instead of the one they chose. It should reopen on the combined theme that was picked, while keeping the colours it produced. Separately, a text row whose font fails to load should show the default typeface rather than a stale one.

In applyTheme, the combined cases call the base helpers one after another, for example applyGradientColors and then applyDecreasingValues. Each helper records its own theme number on the text item, so the last helper wins: the doc comment says case 11 ends with setTheme(6). The dialog probably seeds the spinner from that stored number, so it reopens on the wrong entry. I could thread the combined number through each helper, but that touches every helper and their standalone uses. It is simpler to store the chosen theme on app.textItems.get(position) after the switch, overwriting whatever the helpers left. The per-frame lists the helpers filled stay as they are. I will update the doc comment to say the chosen number is kept, so case 11 keeps 11.

In getView, a row's ViewHolder is reused, and when Typeface.createFromAsset throws, the catch only logs. The row then keeps the previous item's font. I will set Typeface.DEFAULT with NORMAL in the catch and update the comment. A test should apply a combined theme through the dialog, dismiss it, and open it again. It should check that the spinner position matches the choice and that the text colour list is still full, for example 101 entries for frames 0 to 100.